The encode and decode helpers in AESUtil repeat the key as an inline string literal, even though the class already declares a secretKey field. They also pass the cipher mode as bare numbers 1 and 2. Readers have to guess what those values mean, and the key can drift out of sync between the field and the methods. Both methods should read clearly, with behaviour unchanged.

Right now encode and decode each build a DESedeKeySpec from a string literal whose text matches the class's secretKey field. The field exists but neither method uses it, so changing the key in one place would quietly leave the other copies behind. Both methods also call cipher.init with 1 and 2. These happen to be the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but nothing in the code says so. I'll have both methods read secretKey.getBytes() and use the named Cipher mode constants. The byte values and mode numbers stay identical, so output for a given input doesn't change, and text already encoded can still be decoded. I'm not touching the transformation string, the iv handling, the encoding field or Base64.

This is the same cleanup going on elsewhere in the project. Bare numbers are being replaced with named Android and library constants, such as Gravity, View.GONE, PackageManager flags and IndicatorConfig directions, so the work fits that pattern. A test should pin down that decode(encode(s)) returns s for ordinary and non-ASCII text. It should also check that encoding a fixed string gives the same Base64 result as before, which proves the key bytes and modes really are unchanged.